On the home screen and the out-of-stock (Hors stock) screen, searching again quickly mixes the new results with late results from the previous search. A visitor who taps search with an empty bar does not get their own feed back, because the app reloads the logged-in client's feed instead. The ad strip on the home screen also keeps its timer running after the user moves to another screen. Each search should show only its own matches, a visitor should get their visitor feed back, and the ad timer should stop when its screen goes away.

In HomeFragment's search handler, a tap resets `page` and `limite`, clears `postLists`, and starts a new request. Nothing cancels the requests already queued in `mQueue` for the earlier search. If the user searches "smartphone" and then "ordinateur" before the first reply arrives, the smartphone rows can still land in the list built for "ordinateur". The simplest fix is to cancel everything in the queue before the list is cleared, using `mQueue.cancelAll(request -> true)`. Tagging each request and cancelling by tag is possible, but the fragment owns this queue, and any reply still pending for the list being dropped is stale anyway. Cancelling all of them is both correct and short.

The empty-bar branch always calls `checkFollowing_client` with `client`. For a visitor, `client` is empty, so the wrong feed comes back. The first load already separates clients from visitors, and this branch should match it: use `checkFollowing_client` when `client` is non-null and non-empty, otherwise `checkFollowing_visteure` with `tel_visiteur`. The Hors stock screen has the same search shape and probably needs the same two fixes. I still need to check that fragment and fix it in the same way.

The ad strip creates a local `Timer` in the view setup and never cancels it. I will keep it in a field `time` so the fragment can cancel it when its view is torn down, and I will make sure that teardown path actually runs on a tab switch. While I'm there, the `TimerTask` body touches `LayoutManager` and scrolls `recycler_evenement` from the timer thread. I will wrap that body in `recycler_evenement.post` so the view work runs on the main thread. The wrap-around logic itself stays as it is.

Edge cases: a search tapped while the first page is still loading must also drop that page's reply, and `cancelAll` covers that. A visitor with `client` null must not throw before reaching the visitor branch, so the null check comes first. A timer tick that is already queued on the view after cancellation should be harmless. I should check whether the posted runnable needs a guard for a detached view.

The tests in HomeFragmentTest should pin down the following. For both `nav_home` and `nav_heart`, typing "smartphone", tapping `recherche`, then immediately typing "ordinateur" and tapping again must end with exactly the ordinateur codes: P118 and P119 on home, only P119 on Hors stock. I will let the backend settle briefly so that any late reply would have shown up. For a visitor, an empty-bar search on both screens must still show codes 1 to 10, and the first card's like icon must be `ic_favori`. That second check confirms the visitor feed came back rather than an empty or client one.

For the timer, I will snapshot the live threads named "Timer-" before the shell starts. I will assert that showing HomeFragment adds one, then switch to Hors stock and then to Messages, and wait until the set of live timer threads is back inside the snapshot. This ties the test to `java.util.Timer`'s thread naming, which is acceptable since that is the class in use. It needs `assertFalse`, `HashSet`, `Set` and `Fragment` imports.